In a grid list, when the item count divides evenly into the number of columns, the bottom row is not recognised as the last row and still gets a bottom divider. Every grid's final row should be drawn without a bottom divider.

For a GridLayoutManager, isLastRaw trims childCount by childCount % spanCount and treats positions at or past that value as the last row. With a partial last row this works: 7 items in 3 columns gives 6, so position 6 qualifies. With a full last row the remainder is 0, so the threshold equals childCount. No valid position reaches it, and the real last row (positions 3 to 5 for 6 items) still gets a bottom divider. I plan to subtract spanCount instead of 0 when the remainder is 0. That keeps the remainder behaviour in every other case and avoids reworking the calculation around row indices.

Other edge cases behave well. With fewer items than columns, the threshold becomes 0, so every item counts as last row, which is correct. With zero items the threshold goes negative, but no positions get queried. The StaggeredGridLayoutManager branch I leave alone, though its handling of full rows probably deserves a look too. The doc comment needs to describe the start of the last row. Tests should check that 6 items in 3 columns flag positions 3 to 5 but not 0 to 2, that 7 items flag only position 6, and that 2 items flag both.